Three helpers in PatternUtils misbehave. The 18-character ID number check crashes with an exception when one of the first 17 characters is not a digit; it should simply report the number as invalid. getAge never rejects a birth date later than now, so the age comes out wrong. The "within N hours" time check ignores the caller's hour argument and always uses 24. Callers rely on these helpers giving correct answers without crashing.

In the 18-character branch of the ID validation, the regex result is ignored and each of the first 17 characters goes through toInt, so a letter there throws NumberFormatException. I want a non-digit to make the function return false. Using toIntOrNull with an early return false inside the summing loop does that with the least disruption, and it leaves the weighting and the idCardY lookup alone. The comment above the branch has to change too, since it currently says toInt throws. A test should check that an 18-character string with a letter among the first 17 returns false, and that a number whose last character should be X, and one whose sum is 190, still validate.

In getAge, cal.before(birthDay) passes a Date. Calendar.before returns false for anything that is not a Calendar, so the future-date guard never fires. I'll wrap birthDay in a Calendar before comparing. birthDay is nullable, and how a null behaves once it is wrapped probably needs a look. A test should pass a future date and expect IllegalArgumentException. In the time-window helper, the limit is hard-coded as 24 even though an hour value is available. I'll compare against hour and fall back to 24 when it is null, and update the comment to match. Tests should cover a 25-hour gap with the default, the same gap with a larger hour, and a future tableTime still returning false.